Tapping the full-screen toggle on a video player that is not forced full screen crashes or misbehaves. The click handler reads a saved copy of the player's layout params that is never filled in. The toggle should animate without failing and keep the player's pre-toggle layout available. The forced-full-screen path must keep working now that the video listener type has moved.

In ViewClickDispatcher's non-forced branch, `mViewParams` is a `lateinit var` with nothing that assigns it. Its own comment says it is never assigned before it is read, so the first read throws instead of giving the old layout. The intent is clearly a snapshot of the player's margins and size before the animation changes `params`. The simplest correct fix is to make it a `val` built with `ViewGroup.MarginLayoutParams(params)`, which copies width, height and margins at click time. Assigning it later, or making it nullable with a fallback, would only hide the missing snapshot. A copy matters because the animation mutates `params` in place, so aliasing `params` would lose the original values.

In the forced-full-screen branch, the cancel listener is cast to the nested `VideoPageItem.VideoViewListener` and reached through `.page`. That listener is probably becoming a top-level `VideoViewListener` exposing `videoPageItem`, so the import, cast and property access need updating together. I should still check the other places that cast `mOnCancelListener`. A test should confirm that a non-forced toggle runs to the end without an exception, that the snapshot keeps the pre-click margins, and that an attached forced player still detaches from its parent.